The Frame.io pager adapter builds a configuration fragment and an upload fragment when it is constructed and never uses them. Page creation separately hard-codes which fragment belongs to which position, so the page list and what is actually created can drift apart. Pages should be driven from the single list, with a fresh fragment per call.

Right now the constructor fills mFragmentList with pairs of an already-built FrameIoConfigureFragment or FrameIoUploadFragment and a title string resource. createFragment ignores those instances. It checks position == 0 and otherwise returns a new upload fragment. So two fragment objects are made up front for nothing, and the position-to-fragment mapping lives in two places. FragmentStateAdapter needs createFragment to hand back a new instance each time, because it manages and restores fragments itself. That means I can't just return the stored instances. Instead I'll store a Supplier<Fragment> in each pair, using the constructor references, and have createFragment call get() on the supplier at that position.

The titles stay paired with their pages, and the list now decides both order and type. Any code that reads mFragmentList, for example through the title lookup or getItemCount, still needs a check in case it uses .first as a Fragment. java.util.function.Supplier needs API 24 unless desugaring is on, so the min SDK is worth confirming. A test should check that position 0 yields a configure fragment and position 1 an upload fragment, and that two calls for the same position return different instances.